The shop module still uses RxBinding 3's static Java-style entry points, RxView.clicks(...) and RxTextView.textChanges(...), across several screens. One of those screens is the search fragment, with its back button, clear button, keyword field and camera icon. RxBinding 3 is meant to be used from Kotlin through its extension functions, and the static form is inconsistent with files that already use that style. It may also break as the library moves on. The click and text-change bindings should use the library's Kotlin-style API. Throttling, debouncing and what each handler does must stay exactly the same.

In the search fragment, initListener builds every view stream through RxView and RxTextView. The back image's clicks go through throttleFirst(500 ms) before closeView runs. The clear button's clicks tell each result fragment to clear, using null-safe calls. The keyword EditText's textChanges are debounced by 500 ms, skip the first emission and call accept in doOnSubscribe. The camera icon's clicks trigger the permission request. Nothing about this behaviour is wrong. What needs to change is only how the observables are obtained.

I'm going to replace each static call with the extension on the view itself: backImg.clicks(), layout.clear.clicks(), it.textChanges() and it.clicks(). I'll import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges, and drop the RxView and RxTextView imports. I could keep the static calls in places where they still compile, but mixing the two styles is the inconsistency I'm trying to remove. One file that imports the clicks extension already still carries an RxView import next to it. The extensions return the same Observable types, so the throttleFirst, debounce, skip and doOnSubscribe chains attach unchanged. The new imports end up near the top rather than in alphabetical order. That looks odd but is harmless.

The same conversion has to go into the other shop screens. The order-notes fragment uses textChangeEvents and clicks. The make-up price popup uses afterTextChangeEvents and clicks, and keeps share() on the text stream. The buyer store detail fragment's sort tabs use clicks. In the popup, findViewById(R.id.iv_close).clicks() now needs the view type inferred from the receiver, so I should check that it resolves to View. I'll grep the rest of the module for any leftover RxView or RxTextView references. Tests or a manual check should confirm that a fast double tap on back still closes only once. They should also confirm that typing fires one search after 500 ms of idle, that the initial emission is still skipped, and that clear still resets the results.